Fetching a post by its id has to keep compiling and keep working while the codebase's helper classes are being reorganised. The response type helper that the by-id callback uses to parse the server's JSON now needs to know which handler it belongs to. The parsed post must still be stored under its id.

In `onSuccess`, `PostByIdHandler` logs the raw response. It then parses it through `owner.jsonSerializer.fromJson`, passing the `Type` from a fresh `PostAccordToIdResponseType`. If `ResponseProcessor.isSuccessful` accepts the result, it puts `getData().post` into `owner.postById` under `postId`. The reorganisation going on around this file, including the `WhisperEditText` `setType`→`setState` rename and `showToastMessage` losing `private` so that separate listener classes can call it, probably gives `PostAccordToIdResponseType` a constructor that takes its owning handler, much as an inner class gets its enclosing instance. The no-argument call would then stop compiling.

The smallest fix is to pass `this` at the one call site. I won't restructure the parsing or add a separate static type token. The logging, the success check and the put-replaces-earlier-entry behaviour all stay as they are. I still need to check that the helper's `getType()` yields the same `JsonResponse<PostAccordToIdResponse>` generic type as before. A test should feed a successful by-id response and assert that `postById` holds the parsed post under `postId`, replacing any earlier entry.